Several activities and an adapter hold their database reference in a field named `mDatabaseCurrentUsers` or `mDatabaseFeed`. These names say nothing about which node they point to. In the public feed screen the field points at "Current Affairs/P Feed" and sits next to a real users reference, which is confusing. Each field should be named for the node it targets, with no change in behaviour.

In the feed activity, `mDatabaseCurrentUsers` is built from "Current Affairs" → "P Feed" and marked `keepSynced(true)`. It is then used to build the query that orders by "public" and matches "yes". Right beside it is `mDatabaseUsers`, which really does point at "Users". That makes the first name misleading: a reader would expect it to hold user records. The same copied name shows up in the Mains activity (pointing at "P Mains") and in the in-test user screen (pointing at "P Test"). The dashboard adapter uses the vaguer `mDatabaseFeed` even though its path is "P Test".

I'm choosing a pure rename over a shared helper or constant for the paths. That keeps this a no-risk cleanup: each reference is still built in the same place, keepSynced still applies, and every query stays exactly as it is. The names will be `mDatabaseCurrentFeed`, `mDatabaseCurrentMains` and `mDatabaseCurrentTests`, each matching its node. The adapter also gets `mDatabaseCurrentTests`, so both "P Test" users read alike. Every use inside each class has to follow the new name: the assignment, the keepSynced call, and the query or single-value listener.

Since these are private fields, nothing outside the classes should break. I'll still search for leftover references. A test isn't really needed beyond a successful compile and the lists loading as before.